MenuFragment reads its setup bundle, stores it and looks up theme colours through calls named D1, P and d0. From the names alone, nobody can tell that these store the arguments, read them back and fetch resources. The same short names appear in the other fragments it ships with. Anyone reading or maintaining the menu code has to guess what each call does. I want MenuFragment, and its sibling fragments, to use the ordinary, self-describing Fragment calls for arguments and resources. The layout choice and the dark/light theming must behave exactly as they do now.

Today MenuFragment builds a Bundle holding "is_dark_theme" and "layout_id" and hands it to the fragment through D1. Later, onCreateView calls P() to read "layout_id" back and inflates that layout once into rootView. applyTheme also calls P() to pick between applyDarkTheme and applyLightTheme. Both theme methods fetch every colour through d0().getColor(...) and use it for backButton, headerText, rootView, closeButton and the tint on menuItemButtons[5]. The logic is fine. The problem is the vocabulary: D1, P and d0 don't say what they are. From the way they're used, they're almost certainly the fragment's set-arguments, get-arguments and get-resources calls.

The fix is to call these by their standard Fragment names: setArguments(args), getArguments() and getResources(). The work is a rename at each call site and nothing more. I'm not changing the bundle keys, the once-only inflation guarded by rootView == null, or the theme branches. I'll also leave the index 5 tint and the choice of colour resources as they are. One option would be to move the colour lookups to a compat helper, since Resources.getColor(int) without a theme is deprecated on newer platforms. That changes the API used rather than just naming it, so I'll keep getResources().getColor(...) and leave any modernisation for separate work.

The edge cases are the ones the code already has. getArguments() returns whatever setArguments stored. If a subclass never runs the setup that builds the bundle, onCreateView and applyTheme would dereference a missing bundle, exactly as the P() calls do now. I won't paper over that here, but it's worth a look separately. getResources() only works while the fragment is attached to a host. applyTheme runs from onCreateView, so it is attached at that point, but any other caller of applyTheme probably needs checking.

The same short names show up in the other fragments. PromoFragment, BaseSelectorFragment, MenuFragment2, CompactWhiteFragment, CompactBlackFragment and the SlideKeyboard fragments all store and read their "layout_id", "style" or "STYLE" bundles this way. PromoFragment also uses d0() for drawables. It also overrides Q0 and U0 where the pause/resume hooks belong, so those should become onPause and onResume. Its comments that mention Q0 need updating to match, and I should search the remaining fragments for the same calls. If the overrides didn't actually override the framework hooks, the animation pause logic in PromoFragment would never run. So that part matters beyond readability.

For a test, I'd create a MenuFragment subclass with a known layout id and with dark theme on, attach it, and check that the inflated root has the dark background colour and that closeButton has the dark back-text colour. I'd repeat it with the light theme to check the light colours. A second onCreateView call should return the same rootView. For PromoFragment, a test should confirm that pausing sets isPaused and stops the loop, and that resuming starts it again.